The repay card returned when binding a card is modelled as an order row. The repay screen therefore takes the phone number from a status-text field, and the repay SMS request passes an order id. The card's data should be modelled as a card, so the SMS hint shows the real phone and repayment is keyed by the customer.

Today `OrderRecord` carries order fields: `orderId`, `productCode`, `productName`, `statusText`, `payTime` and `remark`. `RepayActivity` masks `userInfo.getStatusText()` as if it were the mobile number, and passes `getOrderId()` as the first argument of `RepaymentParams`. The test and the `LoanSteps.repaidElsewhere` helper do the same with the card from `bindRepayCard`. The object is really the repay card, so the fields and their names are wrong. Renaming only the getters would not fix this. I am reshaping the class into card fields instead: `customerId` (a long that starts at 0), `holderName`, `cardNo`, `phone`, `bankName` and `cardType`. That way every caller must pick the correct value.

The activity needs to read `getPhone()` for the hint and `getCustomerId()` for the SMS request. The test and the fixture step switch to `getCustomerId()`. Other users of the old getters, such as product name or pay time, probably exist elsewhere and still need a look. The partial-repayment test should still pin that an SMS request keyed by customer id, followed by `payRepayment`, ends in `ResultStatus.SUCC` and lowers what is left.